The action task that leaves floating mode and dispatches the other callback types is hard to read and partly misleading. It is full of raw numbers for visibility, focus behaviour and colour. Its parameters and locals have meaningless names like obj, obj2, b and th. Two comments name the wrong focus modes for the values actually passed. I want the code to say what it does, with readable names and accurate comments, so the next person touching floating-mode focus is not misled. Runtime behaviour must stay exactly as it is today.

ActionTask is a function reference with a type byte and a receiver. The no-argument invoke switches on the type. Type 1 updates the continue-watching handle. Type 4 clears the hero panel cache. Types 5 and 7 close the playback controller. Type 6 leaves floating mode, and every other type fades out the mini card cover over 320 ms. The one-argument invoke handles type 3 by checking the connection before running the callback, and otherwise builds audio track flags from a JSONObject. Everything works, but the code reads poorly. It copies the type and receiver into locals named b and obj, and it pre-fetches Unit.INSTANCE into a local. It also passes setVisibility(0), setVisibility(8), setDescendantFocusability(262144), setDescendantFocusability(131072) and setBackgroundColor(-16777216), with comments that translate the numbers.

The real problem is that two of those comments are wrong. 262144 is 0x40000, which is ViewGroup.FOCUS_AFTER_DESCENDANTS, not FOCUS_BLOCK_DESCENDANTS (that one is 0x60000). 131072 is 0x20000, which is FOCUS_BEFORE_DESCENDANTS, not FOCUS_AFTER_DESCENDANTS. So the comment on case 6 claims the video container blocks descendant focus, but it actually lets descendants take focus first. Someone debugging D-pad focus after leaving floating mode would be steered the wrong way.

I will replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.GONE, ViewGroup.FOCUS_AFTER_DESCENDANTS, ViewGroup.FOCUS_BEFORE_DESCENDANTS and Color.BLACK, which means importing ViewGroup and Color. I will also rewrite the comments to describe the real behaviour: the container becomes visible and takes focus only when no descendant wants it, and the overlay container switches to FOCUS_BEFORE_DESCENDANTS. The tempting alternative is to "fix" the code to match the old comments by passing FOCUS_BLOCK_DESCENDANTS. That would change focus handling in full-window mode and could make player controls unreachable, and nothing suggests the current focus behaviour is a bug. The values stay exactly as they are, and only the names and comments become truthful.

For the rest, I will switch directly on the type field and cast receiver in each case instead of going through locals, and return Unit.INSTANCE directly. I will give the constructor parameters their real roles: arity, receiver, owner, name, signature, type. Locals become controller, card, cover, track, value and thrown. sendEvent gets parameters named channelKey, entry and mode; the casts to String and JSONObject stay as they are. The getClass() null checks, the removeCallbacks-then-post pattern on the stats handler, the 320 ms fade and the sneakyThrow rethrow all remain untouched, since they carry behaviour.

One edge case needs care. The default branch of the no-argument invoke catches types 2 and 3 as well as any unknown type, and casts the receiver to MiniCardHolder. Renaming must not reorder cases or move that default, and the existing comment about it stays. Case 6 names its local controller, so it does not clash with anything in the other cases, which all share one switch scope.

Nothing outside this class needs to change, because only the names of the constructor parameters change, not the signature, and the public methods are unchanged. A test should pin down the values themselves. After the type-6 invoke, the video container's descendant focusability should equal 262144 and it should be visible. The mini card should be GONE and not selectable, the overlay container should report 131072, and the root layout's background should be opaque black. The default branch should start the fade only when the cover is visible.